The SDK bridge classes (DeviceSdk, AuthSdk, IronSourceSdk) have to spell out every SDKWrapper.SDKInterface lifecycle callback. Each one forwards to a static helper class, com.cocos.service.a_2, with single-letter methods. The names are unclear, so a reader can't tell what a bridge actually does on, say, onPause. Adding a new bridge means copying all of that boilerplate. I want the interface itself to define the do-nothing lifecycle behaviour, so bridges only write init and the callbacks they care about, and the a_2 helper is no longer needed.

Right now SDKInterface declares init plus thirteen lifecycle methods, all abstract. Every implementer has to override all of them. DeviceSdk handles this by forwarding each callback it does not care about to a static method on a_2, passing this, for example a_2.b for onActivityResult and a_2.n for onStop. The same pattern appears in AuthSdk and IronSourceSdk. The letter-to-callback mapping is not self-explanatory. The indirection exists only because the interface gives implementers no fallback.

I'll turn each lifecycle method in SDKInterface into a default method with an empty body, and leave only init abstract. I'll also add a short doc comment saying that bridges override only what they act on. Before dropping a_2, I still need to check that its methods really are no-ops. If any of them does real work, an empty default would silently lose that behaviour. Java 8 language features are already in use here (sdkClasses.forEach with a method reference), so default methods should build, though the desugaring and minSdk setup is probably worth confirming.

I could simply delete the forwarding overrides, but for this step I'll rewrite them as SDKWrapper.SDKInterface.super calls. That keeps the edit mechanical and behaviour-neutral, and the stubs can be removed later. Every other SDKInterface implementer and any remaining caller of a_2 still need a look, and a_2 can only go once nothing references it. A test should check two things. First, a bridge that implements only init compiles and passes through all SDKWrapper lifecycle dispatches without error. Second, a bridge that overrides a callback still receives it.